The address picker dialog crashes while setting its default selection when the first province has no city list, or its first city has no district list, in the area data. The dialog should still open in that case, with empty city or district defaults instead of failing, so regions with incomplete data stay selectable.

When the dialog initialises, it seeds selectedProvince, selectedCity and selectedDistrict from the first entries so that confirming without scrolling returns something. Today it calls citys.getJSONArray with the province's area_id and takes get(0), then does the same for districts with the city's area_id. If the key is missing, getJSONArray throws. If the array is empty, get(0) throws. The lookup chain has no tolerance for missing levels, and some provinces in the data probably have no cities or districts under them.

I switch to the optional accessors, optJSONArray and optJSONObject. They return null rather than throwing, so I check for null at each step. A missing city array gives an empty selectedCity, and the district lookup is skipped entirely because it depends on the city's id. This keeps the existing "name,id" format for the present cases and uses an empty string for absent ones. Callers that split these strings probably need a look to confirm they handle "". A test should cover a province with no city key, a province with an empty city array, and a city with no districts. In each case the dialog should build, and the missing levels should come back as empty strings.